In the home curated screen's stats bar code, the view inflated from the brand logo layout sits in a variable named as if it were a hero header. The name misleads readers about what the first view in the stats bar is. It should be named for what it holds, with no change in behaviour.

In the method that rebuilds the stats bar, I clear mStatsBar of all views. I then inflate R.layout.brand_logo into a local called heroHead and add it first. The pages, photos and videos stat views follow it. Anyone reading this would expect a hero header, not the brand logo, so the name works against the reader. It belongs to the same naming cleanup that renames things like clearUpVotesMap and periodFromFrstLaunch in other classes.

I'm renaming the local to brandLogo, matching the layout resource it comes from. The variable has only two uses here, the inflate and the addView, so both must change together. The inflate call, the parent, the attach flag and the order of the added views stay exactly as they are. Nothing outside the method refers to this local. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing checks that the logo comes first, followed by the three stats, should still pass.